In the subscription resource list, tapping a resource row shows a progress spinner while the subscribe request runs. Once the request settles, the row should show its settled state: no spinner, and a second tap should cancel the subscription. Today nothing checks that the spinner goes away, so a row can stay stuck in its busy look after the subscription has finished. The list should redraw the affected row when its state changes, and the activity tests should confirm the spinner is gone once "my list" shows the new subscription.

The subscribe tests drive the `RecyclerView` by hand. In the class-switch test they call `measure(0, 0)` and `layout(0, 0, 480, 800)` on `resources`, then take `getChildAt(1)`. They keep that row, click `subscribe_rl`, and check that `subscribe_progressbar` is `VISIBLE`. Later they lay out again and take the child once more to click cancel. The logged-out test does the same thing with `layout` only and no `measure`. Nothing checks the spinner after the subscription lands in `my.listview`, so a row that keeps spinning would pass.

The fix on the app side probably makes the adapter report the item as changed when its subscribe state settles, rather than changing the old view in place. With a change notification and the default animator, `RecyclerView` usually binds the item to a fresh view holder. So a `View` the test holds from before the change goes stale. Checking the spinner on that old reference proves nothing, and may even show the wrong state. After each state change the test has to measure and lay out again, then re-read the child at that position.

To avoid repeating the measure/layout/getChildAt steps, I'll add a small private `row(list, i)` helper that always measures, lays out at 480×800, and returns `getChildAt(i)`. Always measuring also fixes the gap in the logged-out test, which skipped `measure`. It is simpler than sprinkling more layout calls around, and it keeps the "a changed item is bound to a new row" rule in one place. The spinner check right after the click can still use the row just clicked, because no settle has happened yet. I'll also inline the `spinner` variable. The cancel tap and the logged-out checks go through the helper too, so they always act on the current row.

The new assertion is the main point: after `waitFor` sees `asList("旅游出行")` in my list, the freshly laid-out row 1 must have its progress bar `GONE`. The existing checks stay: that `served("fresh")` contains 9104, that `nodata` is hidden, and that cancelling removes the item again. The logged-out case must still show `subscribe_add` visible and the spinner gone after the "请先登录" toast. I still need to check the adapter so the settle path really sends a change notification on both success and failure.